The search screen no longer builds. SearchActivity and the helpers around it reach views through one-letter binding fields (a, b, c, …, n) and through names such as searchInput, editSearch, keyword and searchTriggered. None of these match the view binding generated from the layout ids, and a few imports and helper calls are broken too. The hot-word and history rows also look up a static binding method named "b". Every piece of the search flow should use the real, readable names so the screen compiles and behaves as before: typing, submitting, clearing, Back, the hot list, and the notice or ad slot.

Right now SearchActivity talks to its layout through fields named a through n on ActivitySearchBinding. From how they are used I can map each one. a is the query EditText, j the refresh layout holding hot words, f the results content, and l the tip state. h and i are the hot and tip recyclers, m the tab layout and g the pager. d, n and e are the back, cancel and clear buttons, b and c the ad and web containers, and k the title bar. View binding generates fields from layout ids, so these letters do not exist. The same holds for the other wrongly named fields scattered across collaborators. SearchTipAdapterSetup uses searchInput, SearchEditorActionListener uses editSearch plus activity.keyword and activity.searchTriggered, and the hot row holder uses recyclerSearchHot where ItemHotBinding's field is recyclerView.

I am renaming everything to the id-derived names: editQuery, frAd, frWeb, ivBack, ivClose, llContent, pagerSearch, recyclerSearchHot, recyclerSearchTip, refreshSearch, searchBack, stateTip, tabSearch and tvSearchCancel. I considered aliasing the old letters behind extension properties, but that keeps two vocabularies alive. The letters also carry no meaning, which is exactly what makes the state-switching code in resetSearch and SearchQueryEmitter hard to check. The Java listener goes through getQuery() and setSearchPending(), because query and searchPending are the Kotlin properties the activity actually has. CancelClickHandler, ClearClickListener and BackClickListener need real implementations written against editQuery and tvSearchCancel.

The non-binding breakages get fixed alongside. isVip lives under app.download, and DatabaseHelper and the drake scope helper need imports. AndroidScope's launcher is launch, not f. The hot-search refresh moves from the CoroutineLauncher/LoadHotSearch pairing to scope { HotSearchLoader(...).load(this) }.catch(ErrorIgnoreHandler), so the refresh layout owns the job's lifetime. setFragmentArguments becomes the extension call on the fragment. applyKeyboardTitleBarStyle also takes the activity. AppSettings.types needs a cast to List<Type> before mapping. The tab's setCurrentItem(0) probably is not a member of this tab layout, so both resetSearch and SearchQueryEmitter select index 0 through KDTabLayout.selectTab while still setting pagerSearch.currentItem, keeping the two in step.

One runtime trap sits outside this file. HotViewHolderSetup and SearchAdapterSetup build bindings reflectively with getMethod("b", View::class.java). Generated bindings expose a static bind(View), so that lookup would probably throw the first time a history or hot row binds. Both have to ask for "bind". The cached viewBinding path then works as intended.

Edge cases to keep intact. The Back callback clears editQuery when stateTip or llContent is visible, and finishes otherwise. Clearing the text re-emits an empty value, and SearchQueryEmitter then calls resetSearch. The cancel button only submits when it reads "搜索" and the query is non-empty. The notice still wins over the ad, and the ad path still checks AdConfig.isSearchNative and !isVip(). offscreenPageLimit remains typeList2.size.

A test should confirm the screen inflates and the hot list binds both row types without a reflection failure. Typing a query and submitting it through the IME, a tip tap or the "搜索" button should hide refreshSearch, show llContent, hide stateTip, clear the tip models and put both tab and pager at 0. Clearing the field or pressing Back from results should restore the idle state, with refreshSearch visible and llContent and stateTip gone, and Back from idle should finish the activity.